The Exchange DTO calls its sell rate "shellValue", with a getter and setter named after it. This typo spreads to every caller, including the rate converter, and makes the code confusing. Rename it to "sellValue" throughout so the names match the buy and middle values.

Exchange holds buyValue, shellValue and middleValue. "shell" is plainly a misspelling of "sell", because RateConverter copies getShellValue() into rate.setValueSell(). It does this in both branches: the one that divides by scale when the value is non-null, and the one that copies the value directly. I am renaming the field and its accessors in Exchange to sellValue, getSellValue and setSellValue. That leaves the converter calling methods that no longer exist, so I have to update its three call sites in the same change. I am not keeping the old getter as a deprecated alias, because that would leave the misspelling alive for no clear gain.

This is a pure rename, so the null check and the divide-by-scale behaviour stay exactly as they are. I still need to check other callers of getShellValue or setShellValue, such as parsers and tests. I also need to check anything that serialises Exchange by property name, since JSON or mapping keys would change from shellValue to sellValue. A test should confirm that the sell value set on an Exchange arrives in Rate.valueSell, both with and without scaling.